The menu form still reaches its hosting activity and the orientation check through Java-style getter calls such as getActivity() and isPORTRAIT(). The classes it depends on now expose these as Kotlin properties, so this form no longer builds cleanly and reads unlike the forms around it. The menu should keep working exactly as it does today: portrait adds Change User and Close as list rows, landscape wires the two buttons, and each row opens the same form with the same arguments. Only the way these members are reached should change, so the whole module builds again.

Today the menu form calls getActivity() wherever it needs the hosting activity. That covers dismissing from the landscape close button and the ClosePage row, switching state to ChangeUserForm, GetCheckCodeForm, BindFrom and GetChangeCodeForm, and handing the activity, cast to Activity, to the AIHelp conversation, the AIHelp help centre and the Facebook share. It also branches on this.isPORTRAIT(): portrait appends ChangeUser and ClosePage to mListData, and landscape wires haiwan_close_button and haiwan_change_user_button instead.

The cause is in the shared form base and related types, not in this form. The neighbouring forms are being moved to property syntax at the same time: isPORTRAIT, activity.dismiss(), activity.back(), errorcode.message, aEvent.name, lOrder.product and IRABK.shared().tradeListener. So those members are probably now Kotlin properties, or are best reached as synthetic properties, and the getter-call form either fails to resolve or stands out as inconsistent. The fix in this file is to read activity and isPORTRAIT as properties everywhere.

I considered keeping explicit getter functions on the base class so call sites like this one stay untouched. That would leave two ways to reach the same thing, and the other forms are already moving to property access. Converting every call site keeps the module uniform, and here it is a mechanical rewrite with no change in meaning. I am keeping the activity-as-Activity casts for the AIHelp and share calls. Those APIs want a plain Activity, and whether the property's declared type already satisfies that still needs a look before I drop the casts.

Behaviour must not move. The portrait/landscape branch keeps the same condition and the same rows and buttons. ChangeUserForm still gets an empty argument map. Password change still passes arg.user plus the Phone content type. The bind and change entries keep their Phone or Email content types and still pass true as the third argument to state. The UserActivity entry still force-unwraps the Facebook share with !!, so it still throws if none is returned. Correcting that is a separate concern, and I won't fold it into a syntax cleanup.

Other files need the same treatment, and some need a bit more. GetChangeSureForm and Plugin pass maps typed as HashMap<String?, Any?> or MutableMap<String, Any?> into state, and they need a cast to HashMap<String, Any>. That suggests the state signature now declares that type. Plugin opens this MenuForm with arg.user, so its call has to line up with whatever state expects. I should search the rest of the project for remaining getActivity() and isPORTRAIT() calls on forms, since any I miss will break the build the same way.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that in portrait the list ends with ChangeUser then ClosePage, and that in landscape those rows are absent and both buttons respond. Tapping ClosePage or the close button should dismiss the activity. Each navigation row should call state with the expected form class, the user, the content type, and the flag set to true.